Saving an image to the gallery can report success even when nothing was actually written. The JPEG encode can fail silently and leave an empty or broken gallery entry. The download stream also stays open longer than needed. Failed saves should clean up and be reported as failures.

SaveImageTask decodes the downloaded stream with BitmapFactory.decodeStream and then hands the bitmap to insertImage. Inside insertImage, source.compress writes JPEG at quality 50 into the content resolver's output stream. Its boolean return value is ignored. So if encoding fails, no exception is raised, the catch block never runs, and the half-created MediaStore entry is kept while the caller sees success. I make a false return from compress throw an IOException. The existing catch (Exception e) already handles the url != null cleanup and the failure result, so I reuse that path rather than adding separate rollback code. For that I need the java.io.IOException import.

I also close the input stream right after decoding. Nothing reads it again, and closing it early means the network connection isn't held open during the slower insert and encode. I should check whether an outer try-with-resources also closes is. A second close is probably harmless, but I want to confirm. A test should make compress return false, then verify that the inserted row gets deleted and that the callback gets the "Failed to save image to gallery" message.